Tapping a news link inside a notice's article on the detail screen does not work reliably. A link that carries the news data it expects should open a new detail screen that shows that linked page, but today that screen probably comes up with only the empty view. A link marked as news that lacks the expected data should simply load inside the current article, not be treated as a news link. This matters because readers follow these links from notices, and a malformed link should not break the article.

In `NewsDetailsActivity`, the web client's `shouldOverrideUrlLoading` treats any URL that contains "id_type=1" as a news link and builds an intent for another `NewsDetailsActivity`. The rest of that method probably reads values out of the URL by position, using "?", "data=" and "&sp". If a URL has "id_type=1" but lacks those pieces, the index lookups return -1, and the substring work can fail or produce nonsense. On the other side, `onCreate` shows content only when a notice is passed in. A screen opened from a link carries no notice, so it falls through to `mResultNull` and shows the empty view.

I am tightening the test before the intent is built. The URL must contain "?", and "&sp" must come after "data=". When that holds, the link is handled as news. When it does not, the method returns false and the WebView loads the link in place. I am using this guard rather than wrapping the parsing in a try/catch, because a try/catch would hide the malformed case instead of giving it clear behaviour. In `onCreate` I am adding a branch between the notice case and the empty view: if the intent has a "url" extra, `mWebView.loadUrl` loads it. I still need to check that the intent the client builds puts the page address without its query into that extra.

The test should pin down four things. A well-formed link returns true. The next started activity, once set up, loads the bare page URL with its query removed. A link without "&sp" returns false. The empty view still shows when the screen is opened with no notice and no url.